The subscription test in MyCarsJobsTest switches bottom tabs by clicking the view and then idling the main looper by hand, and it does this twice. Tab switching should go through the same shared tab-tap helper used by the car browsing tests, so that tab navigation is done one way across the suites and stays consistent if it changes.

In subscribeFromTheMoreFilters I start the main activity, switch to tab_2 by calling performClick on it and then idling the main looper with shadowOf(getMainLooper()).idle(). I do the same two steps later for tab_0 before opening the subscription list. The car browsing suite probably already has a static tap(Activity, id) helper on CarBrowsingJobsTest that does this click-and-idle. I should confirm that it exists and is reachable from this package. Having this test keep its own copy means tab navigation is done two ways, and the two could drift apart.

I'll import obbetix.com.cn.center.CarBrowsingJobsTest and replace both click/idle pairs with CarBrowsingJobsTest.tap(main, R.id.tab_2) and CarBrowsingJobsTest.tap(main, R.id.tab_0). I'm not writing a local helper, because that would just add a third copy. The remaining steps stay unchanged: the more-filters tile, the black colour button, subscribe, the "订阅成功" toast, and the waitColumn check on the subscription list. The test should still pass as before. That only holds if tap idles the looper the way the inline code did, so I need to check that before relying on it.